The account fragments keep the "GeneralInfo" data, such as the selected country, login type and cloud token, in a plain preference store, and two differently packaged copies of that store are in use. All of these screens should use the app's encrypted preferences, so account data is kept in one consistent, encrypted form.

Today VerificationCodeFragment holds a PreferenceStore field and opens it with getInstance(getActivity(), "GeneralInfo") during init, next to reading the account and type arguments. The same pattern appears across the login and account screens: LogoutFragment, ConfirmEmailFragment, EmailVerificationCodeFragment, ForgetPasswordFragment, RegisterFragment and ChangePasswordSmsFragment. Some of them import PreferenceStore from a `preference` package and others from `prefs`, so the call sites are not even tied to one implementation. I want every one of them on app.preferences.EncryptedPreferences.

The simplest route is a direct type swap. EncryptedPreferences appears to offer the same getInstance(context, name) entry point and the getString, putInt, putString, remove and commit calls these screens already make, so the store names and keys can stay exactly as they are. Wrapping the old class would leave the two packages in place, so I am not doing that.

The open question is data written earlier in the plain store. Unless EncryptedPreferences migrates existing values, ".selectCountry", ".LoginWith" and ".cloudtoken" could read back as their defaults after an upgrade. That still needs a look. LogoutFragment clears values by writing empty strings and committing once, and that behaviour must stay the same on the new store.

A test should write and read back a "GeneralInfo" value through one fragment's path and check that the same value is visible from another fragment.